On the locked-screen incoming call, the answer slide misbehaves. A plain tap on the handle, with no drag, can answer the call, even though a call should be answered only by sliding the handle all the way to its end. While dragging, the "slide to answer" text restarts its fade on every finger movement, so it flickers instead of fading out once. If a parent view takes over the gesture partway through, the handle and its text are left mid-drag instead of returning. The slide should answer only at its end, fade the text once, and recover from cancelled gestures.

DragViewTouchListener shrinks the layout as the finger moves right. On release, it fires OnMaxXListener if the width has reached the floor of constraintLayout's width plus 40 px. Otherwise it animates back to the start width. ACTION_DOWN records lastX and width but leaves newWidth alone. newWidth is an int field that starts at 0 and keeps the value from the last gesture. So a tap with no ACTION_MOVE releases with a stale or zero newWidth. That probably counts as being at the floor and answers the call. Setting newWidth to width on ACTION_DOWN makes a tap release at the starting width.

The flicker comes from ACTION_MOVE. Every move with newWidth under 650 builds and starts a new ObjectAnimator, taking alpha from 1f to 0f over 500 ms. Each new one resets alpha to 1 and adds another end listener. I want one fade at a time, held in a field. A new fade starts only when the text is visible and no fade is already running. If the finger moves back to 650 or above while a fade runs, I cancel it. Its onAnimationEnd still hides the text, and the existing fade-in branch, which checks for INVISIBLE, then brings the text back. That is simpler than trying to reverse the running fade.

ACTION_CANCEL is not handled today, so a parent stealing the gesture leaves things half-dragged. A cancel should take the same path back to the start width and restore the text, just as a short release does. A cancel must never fire the answer listener. The class doc should also mention the cancelled case.

The test runs with the device locked and the call ringing. First it checks that a down and up at the same x leaves the call ringing. Next it moves twice with 250 ms between the moves. It asserts that alpha is below 1, which would fail if the second move had restarted the fade. After about a second the text should be INVISIBLE. Then ACTION_CANCEL should make it VISIBLE again with the call still ringing. I'll pull the event dispatch into a small touch helper that both this test and swipe use.